SingleListPresenter refers to the data binding base class and its variable-setting method by short, unclear names that no longer line up with the readable data binding API the project's binding classes now use. It should work against the standard named binding API, so it compiles and stays readable.

Right now the presenter stores its binding as android.databinding.m and, in bind(), calls binding.a(17, state) and binding.a(19, clickListener). The 17 slot carries the load state and the 19 slot carries a click listener that calls load(). The binding classes that go with this presenter (ListBinding, EvaluateBinding, FeedbackBinding2) are moving to the named API. They take a DataBindingComponent and override setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. BindingPresenter makes the same switch in its own bind(). If this presenter keeps the opaque type and the a(...) call, it no longer matches the type and method those bindings declare. So I retype the field and the constructor parameter as ViewDataBinding and call setVariable.

I leave 17 and 19 as literal ids. Swapping them for named constants would widen the scope of this work. The order in the constructor still matters, because bind() uses binding straight away, so the field must be assigned first.

Callers that build a SingleListPresenter probably still need a look, because the parameter type changes.

A test should check three things after construction:
- variable 17 receives the state object;
- variable 19 receives a listener whose onClick triggers load();
- requester is non-null.